On the topic list screen, selection state goes stale after a delete or a reload. The select button can stay in multi-select or "cancel" mode even though every item's selection has been reset. A failed page load also leaves the page counter ahead, so paging skips or stalls. Selection mode and paging should stay consistent with what is on screen.

After a successful delete, the handler hides `xuanLin`, resets `delect` to "删除" and refreshes via `inviDate()`. But `selectMode` keeps whatever value it had, probably the multi-select state. The next tap on the select control then acts as if multi-select were still on. The data-load success path has the same gap. It clears `setXuansetlect` and `setXuan` on every item in `mList` but touches neither `selectMode` nor the button text, so the UI can still show a cancel label over items that are all deselected. I'll reset `selectMode` to "单选" in both places and restore "删除" in the load path, so the mode always matches the cleared items.

The load `onError` currently only calls super. The page was probably incremented before the request for a load-more, so a failure leaves `page` pointing past data we never got. Decrementing it only when `page > 1` rolls that back without ever going below the first page. A test should check that the mode and label are reset after a delete or reload, and that `page` is unchanged after a failed load-more.